SuccessOnlyAdapter no longer lines up with the VoaBorrowerFixLinkMutation model. It is typed against a nested result class, VoaBorrowerFixLinkResult, but the mutation's nested result type is now named after the response field, voa_send_borrower_fix_accounts_link. Because of this, the adapter and whatever wires it into the mutation's parsing probably fail to compile. The adapter should read and write the mutation's current result type. Its behaviour must stay exactly as it is today.

Today the adapter is an Adapter over VoaBorrowerFixLinkMutation.VoaBorrowerFixLinkResult. In fromJson it loops on selectName against RESPONSE_NAMES to collect a single Boolean, "success", and exits on the first index other than 0. It then builds the result with success!!, so a response missing "success" throws NullPointerException instead of becoming false. toJson writes the "success" name followed by BooleanAdapter. The only problem is the type it targets. The mutation now exposes its result as Voa_send_borrower_fix_accounts_link, a name taken directly from the field, so VoaBorrowerFixLinkResult probably no longer exists. Several other adapters are being moved to their current model types in the same way, some to snake_case nested names and some to top-level app.graphql classes.

I could add a typealias named VoaBorrowerFixLinkResult inside the mutation and leave the adapter alone. That would keep two names for one type, and the adapters would still disagree about naming. I would rather point the generic parameter, the fromJson return type, the constructor call and the toJson value parameter straight at Voa_send_borrower_fix_accounts_link. The result still has a single success field, so the constructor argument and value.success stay unchanged. The KDoc link needs updating as well.

Whatever wraps SuccessOnlyAdapter, probably an obj() call in the mutation's data adapter, still needs a look to make sure it expects the new type. A test should round-trip {"success": true} and {"success": false}. It should also check that an object without "success" still throws NullPointerException, and that toJson writes exactly one "success" key.